In the coach order list, a row pending review (the 待审核 label) loses its second time-range row whenever the order isn't an ended order in the ended view. The audit state shows that row for pending orders, but it ends up hidden anyway. Pending-review orders should keep the range row visible. Other non-ended rows should still hide it, and the 待审核 label should stay as it is today.

In convert, the audit block runs first. For orders pending review it sets the 待审核 text on time, and it probably also shows times2Ll so the actual range can still be read. Then the ended block runs. When uistate == 2 and the order is ended, it shows isendLl and times2Ll. Otherwise it hides isendLl and times2Ll unconditionally. Only when AUDIT_STATE != -1 does it rewrite the time range and the green background. So the label survives for pending rows, but the range row the audit block set up is wiped out. The fix is to move the times2Ll hide into the existing AUDIT_STATE != -1 guard, next to the text rewrite. Pending rows then keep whatever the audit block decided.

Non-pending rows are still hidden explicitly. This matters because view holders are recycled: a row that was pending and is reused for an approved order must not keep a visible times2Ll. For the same reason I need to check that the audit block really does set times2Ll for pending rows, and does not only leave it alone. Ended rows in uistate 2 are unchanged.

I also reword the Javadoc and the inline comment so they no longer claim the ended block alone decides times2Ll. A test should cover four rows: a pending, non-ended row keeps times2Ll visible with the 待审核 text; an approved, non-ended row hides it; an ended row with uistate 2 shows it; and a recycled holder going from pending to approved ends up hidden.